The Robolectric screen tests copy the same helpers and steps from file to file. H9sV2ScreensTest and V2NewScreenTest each define their own click and mode helpers, and each repeats the eight-step time-lapse run word for word. The Facebook go-live flow is duplicated in the same way between the H9s and H9x live tests, and the looper idle helper between the album tests. These copies should be shared so a fix lands once, not in every file.

Today H9sV2ScreensTest has private click and mode helpers. click asserts performClick and idles for 100 ms. mode reads currentMode by reflection. V2NewScreenTest has its own copies of both, typed to MainH9sV2NewActivity. Both capture tests also run the same time-lapse sequence. They set PROP_TIMELAPSE_INTERVAL to 2 through CameraApi and sleep 1100 ms. Then they press the shutter and expect mode 5, sleep again, press the shutter and expect mode 7. Last, they wait up to 3000 ms for the simulated camera to hold two files. If the timing or expected mode ever changes, both files must be edited the same way.

I'll make click and mode package-visible rather than private and keep them typed on Activity, so the other test can import them statically. I'll pull the time-lapse steps into a static timeLapse(Activity, WifiCameraRule) in H9sV2ScreensTest. It needs the rule to reach rule.camera.getFiles(). Putting it next to click and mode avoids a new utility class. The tests already share package-level helpers, such as H9sLiveTest.idle, so this follows that habit. One thing callers must respect: the two-files check assumes a first file already exists before the time-lapse. Both callers must reach it in that state, and I should note that in the javadoc.

In V2NewScreenTest I'll delete the local helpers, import click and mode statically, call H9sV2ScreensTest.timeLapse, and drop the SimulatedCamera import that is now unused. The same cleanup pulls goLiveOnFacebook into H9sLiveTest for H9xLiveTest, and shares AlbumTabTest.idle with PlayersTest. The existing tests are the check: they should pass unchanged, and still pin 7 → 5 → 7 and the second file.